The BPMN diagram creation wizard swallows errors. When saving the new diagram's resource fails, or when creating the literals folder or writing the pt_BR, es and en_US property files fails, the stack trace is printed and the wizard goes on as if all went well. It then opens an editor on a diagram that was never saved, or leaves missing literal files behind. These failures should reach the wizard's normal error path, so the user learns that creation failed instead of getting a half-built project with no explanation.

Right now the diagram save happens inside a RecordingCommand's doExecute, run through the domain's command stack. It catches IOException from diagram.eResource().save(null) and only prints it. doExecute can't throw a checked exception, so I can't just let it escape. I'll capture it in a final one-element IOException array from the enclosing method. After execute returns I'll rethrow it. The save call stays inside the write transaction, and the failure still surfaces before the provider id lookup and editor opening. I'm probably fine throwing IOException from the surrounding method since it presumably already declares or catches it, but that needs a look.

createLiteralFiles is void and declares nothing. Its catch blocks for the CoreException from literalsFolder.create and the IOException from writing the streams also just print. Changing the signature would ripple into callers, so I'll wrap both in RuntimeException, keeping the message and cause. I'll keep printStackTrace so current logging stays. The javadoc saying errors are only printed has to change to say a write error is thrown. The later try block that refreshes the workspace is left as it is.

I still need to check that whatever calls createLiteralFiles, likely performFinish, turns these exceptions into a visible error and a false return rather than an unhandled crash. A test should make the resource save fail and assert that no editor opens and an error is reported. It should also make the literals folder unwritable and assert the exception propagates with the original cause.